The user service no longer builds against the code around it. The analytics tracker, the local settings store, the login-type listener type and the user and session models now have different names and shapes, and the service still uses the old ones. Callers also need entry points they can call directly. The email sign-in screens need to log in with an opened login link's token, secret and verifier. The main screen needs logout, clearing local data, a startup refresh and a push update that follow the system notification permission, and a per-user record of when the app was last brought to the foreground. Behaviour should otherwise stay the same.

Right now UserService flushes through SessionTracker, reads the data-collection choices from AppPreferences.dataCollectionPreferences, types its listener callbacks with b0_2, and assigns UserSession.instance.user and userItemPreferences as properties. It treats user.isValid and user.wantsPushNotifications as properties and goes through TokenUtil.instance for validateToken and refreshToken. None of this matches the current collaborators. Tracking is tracking.Analytics with getInstance(), settings are app.settings.AppSettings2 with getTrackingSettings() and usersettings, the listener type is LoginType, the session takes setUser and setUserItemPreferences, and isValid and wantsPushNotifications are functions. So the work is mainly adapting each call site while keeping the logic around it intact.

I adapt in place and don't rework the flows, because these flows carry subtle rules. Local data-collection choices override the server copy. A 401 gets one token refresh and a single retry. The user is stored even when updateUserData fails, since that call swallows its own errors. Push is sent only when the requested value is non-null and differs from the fetched one. For that last rule I compare against wantsPushNotifications() and write the new value to pushNotificationsOptIn, which is probably the backing field that function reads; I should confirm that on the model. I call TokenUtil.validateToken() and refreshToken() directly. Other code still reaches TokenUtil through instance, so whether both forms stay available needs a look.

Two small correctness fixes come along. getUserItemPreferences already returns early when the local userId is null or empty, yet it then re-reads UserSession.instance.user.userId for the request. I pass the checked local instead, so the id that was checked is the id that gets sent. In getImpact the user id is now nullable, so it needs !!. A missing id raises an exception there, and the surrounding catch of Exception swallows it, so the outcome matches the other failures in that method. The recommendation-flag key and the magic-bag keys keep the same formats and only change store.

For the new entry points I add thin public wrappers over what the class already does and don't duplicate logic. loginWithPollingId launches authByRequestTokenSuspend in the service's own scope with the two callbacks, the request token, the secret and the verifier, so a non-suspending caller can use it. logoutClearPreferences delegates to logoutSuspend. clearLocalData takes a Context and delegates to logoutDatabaseSuspend. updateStartupData and updatePush pass the notification permission into refreshStartupData and refreshUserSuspend. updateRateAppDate writes the current time under "${userId}_rateAppDate" and does nothing when there is no user id. I keep the wrapper names in the words callers use, which is why they don't match the internal names.

The callers change alongside: the email-auth listener that maps UserServiceListener callbacks to sign-in meanings, and the main presenter. Anything else still importing b0_2, AppPreferences or SessionTracker, or assigning the session's user directly, probably needs the same adaptation. The listener relies on the exact callback signatures, so their parameter order and nullability must not drift.

A test should pin down several things. The login-link wrapper forwards its arguments in order and reports success or error through the right callback. The rate-app date is written under the per-user key, and nothing is written with no user. The refreshed user carries the local data-collection choices, not the server's. The push update is sent only when the value differs. Item preferences are fetched with the id that passed the empty check.